In the flashlight screen, the thread that blinks the camera flash and the field that holds it are both given generic names (MyThread and th). Anyone reading the click handlers, the back-key handler or onDestroy has to find the class before they can tell what is being stopped. Rename the class and the field so the names say that this is the blink loop. Behaviour must stay exactly as it is: tapping to start, stopping via tv_shot, btn_back or the hardware back key, and stopping on destroy.

Right now FlashlightActivity keeps a field th of type MyThread. MyThread is an inner Thread subclass with a volatile isLight flag, and its documentation says it toggles the flash with a 400 ms period and only checks the flag at the top of the loop. Tapping tv_open creates and starts a new one and makes tv_open unclickable. tv_shot and btn_back set isLight to false and make tv_open clickable again. onKeyDown for KEYCODE_BACK and onDestroy also clear the flag when the field is non-null. Nothing about this is wrong at runtime. The problem is that "MyThread" and "th" tell a reader nothing at those call sites.

I'm going with a pure rename, to BlinkThread and blinkThread. The class comment already describes it as a blink loop, so that is the obvious name. I considered changing the field type to a plain Thread with a Runnable, but that would lose direct access to isLight, and it is more than a naming fix calls for. The null checks, the volatile flag, the setClickable calls and the order of finish() and super.onDestroy() all stay exactly as they are.

All six references have to change together: the declaration, the tv_open start, the two click-stop paths, onKeyDown and onDestroy. Since MyThread is private, nothing outside this activity should refer to it, but it's still worth searching the project for stray mentions in comments. A test should only confirm that the behaviour hasn't changed. One tap starts blinking and disables tv_open. tv_shot stops it and re-enables tv_open. Back or destroy stops the loop.